The onboarding progress bar in the offerings tab only fills correctly when the invalidation time is exactly 10 seconds; other limits overshoot or undershoot the 0..100 range. The countdown timer also keeps running after the fragment's view is destroyed. Both should be fixed.

In onTick, the bar value is computed as the elapsed milliseconds divided by 100. That only maps onto 0..100 when onboardingInvalidationTime is 10000 ms, and the comment even says so. With a 20 s limit the bar would reach 200, and with 5 s it would stop at 50. I'll compute the progress as a share of the limit instead: passed times 100 over onboardingInvalidationTime. I'll do the multiply in Long so passed * 100 can't overflow Int for long limits, then convert back with toInt. I'll also update the comment to match. A test should check that the value is 60 for 6000 ms elapsed of 10000, and 50 halfway through a 20 s limit.

Separately, onDestroyView does nothing but call super, so the CountDownTimer stays alive past the view. The existing view != null && isAdded guard hides the symptom, but the timer still ticks and keeps a reference to the fragment. I'll cancel it and null out countDownTimer before calling super. Whether onFinish does anything else that should still run after destroy probably needs a look.